The insurance intro fragments, starting with section 2A, are out of step with the shared code they depend on. They still log screen views through a second screen enum alongside the main `AnalyticsScreen`. They also pass the bottom inset target to `WindowInsetsHelper.applyEdgeInsets` under an old argument name, and they set the question text through an old view name in the question row binding. I want these screens to use the current analytics screen type, inset helper and question layout, so the insurance flow builds again. Screen-view events and the on-screen question text must behave exactly as before.

In `onResume`, `InsuranceSection2AFragment` logs `AnalyticsScreen2.INSURANCE_SECTION_2A` and imports both `AnalyticsScreen` and `AnalyticsScreen2`. In view setup, inside a `WindowInsetsHelper.apply` block, it applies the white fragment window style and then calls `applyEdgeInsets(bottomView = binding.ctaContainer)`. After that it fills `questionText` on the five included question rows and sets each row's `hint`.

The probable cause is that the shared pieces have moved on. The screen constants now appear to live in `AnalyticsScreen`, the inset helper's parameter is `bottomInsetView`, and the question row's text view is exposed as `question`. I could keep a separate enum as an alias, or add a compatibility overload that still accepts `bottomView`. That would leave two names for the same thing, so I would rather bring the callers in line. I keep the argument named rather than positional so it stays clear that the CTA container gets the bottom inset. The hint assignments and the window style call stay as they are.

The main risk is analytics continuity. I need to check that `AnalyticsScreen.INSURANCE_SECTION_2A` reports the same screen name that the old constant produced. Otherwise dashboards would see a new screen. The string resources for the questions and hints do not change, so the user-facing text should be identical. Only the binding field name moves, and that has to match the question layout's view id, which I still need to verify.

This fragment is one of a set. Sections 2B, 2C and 2D need the same enum and inset argument updates, and so do 1A and 1D. Section 1A also drops the `instance` accessors on `WindowInsetsHelper` and `FirebaseAnalyticsHelper`. Sections 1D and 2D additionally need the new `InsuranceNavigator` package, the new `launchInsuranceMarket` parameter names and the renamed view-model section-complete setters.

A test should pin down three things:
- resuming the fragment logs exactly one screen view with the 2A screen;
- each of the five question rows shows its expected string, with the hints unchanged;
- the CTA container receives the bottom system inset.